The pause panels and pause buttons are selected by bare integers such as 1 through 6 or 1 through 8. Nobody reading the switch statements can tell which number means "victory" or "next level" without tracing every call site, and mixing up two numbers fails silently. The variants should be referred to by readable names so the code documents itself and mistakes become easier to spot.

Right now PausePanel's constructor switches on which_panel with literal cases 1 through 6. Cases 1, 2 and 3 place "paused", "victory" and "defeat" text at the same spot. Case 4 is the level/difficulty or seed line, and cases 5 and 6 sit lower at y 40 and 64. The draw switch then groups 4, 5 and 6 for the 16-size font. PauseButton has the same problem with 1 through 8. Its cases are even out of order, 6 comes before 2, and 8 comes before 7, so the raw numbers are easy to misread. I'm replacing each literal with a named constant that says what the variant is: paused, victory, defeat, level info, level progress and gold gained for panels, and the matching button names. An enum would be stronger typing, but the constructors take an int today and callers pass ints. Named int constants keep the signature and values unchanged and avoid touching every caller's type.

The constants have to be compile-time constants or the case labels won't compile. Their values must match the old literals exactly. The button naming needs care: the case whose text is "music on" is MUSIC_OFF, and "music off" is MUSIC_ON. Those names are probably meant to describe the current state rather than the label, so I'll keep that mapping and not swap them. Callers that construct these with literals probably still need updating to use the names. A test should confirm each constant yields the same position and text as its former number.